The store manager screen binds the option bar with id bar_shop_desc to a field name that does not match the one its parent store edit activity uses. The description/design bar can therefore fail to compile, or stay null and ignore taps. It should be bound and clickable like the other bars.

Right now the view binding in StoreManagerActivity_ assigns the bar_shop_desc view to shopDescBar. The null-check and click wiring that forward taps to onClick(view) also use shopDescBar. The parent StoreEditActivity probably declares this bar as shopDesignBar, so the binding writes to a name that does not line up with what the activity code reads. Sibling binding classes have the same kind of mismatch: BankActivity_, ProductManagerActivity_, MealBoxHistoryActivity_ and AdvPlanManageActivity_ all need their field names brought in line with their activities. So I'll treat this as one consistent fix across the binding layer.

I'll rename the binding target to match the parent field and leave the layout id bar_shop_desc untouched. Renaming the parent field or the resource id would mean touching the layout and every place that uses them. The rename has to cover the assignment, the null guard and the listener, so nothing is left pointing at the old name. The existing null check stays, because a layout without that id still has to be tolerated. A test should inflate the screen, assert that shopDesignBar is non-null, and check that a click on it reaches onClick with that view.